The mod has no camera item yet: players cannot obtain or use one, and it cannot be found by its id. Add a camera item registered as "camera", so it can be given, crafted or used like the other story-mode props.

The item registry in StoryModeItemsModItems lists every mod item through REGISTRY.register calls. Simple items such as "bubbles" and "old_banner" pass a constructor reference, and block items go through the block helper with explicit Item.Properties. A camera item class exists, but nothing registers it. As a result the game never creates the "camera" item, and any model, lang entry or recipe that names it would point at nothing.

The fix is to import CameraItem and register it with CameraItem::new, following the pattern of the other plain items. Its properties therefore live in the item class, not in the registry line. I put it next to OLD_BANNER, before the reserved block entry, to keep the list grouped. The assets for the "camera" id probably still need a look. A test should check that the "camera" id resolves to an instance of CameraItem.